When a button handler in the OK/Cancel button panel throws, the error disappears: the wrapper hands it to a handler that does nothing, so a failed cancel or OK shows no sign. Errors from these clicks should at least be reported visibly so failures can be diagnosed.

In ButtonsAbbrechenOk, onCancelAction wraps cancelClicked in a try and passes any Throwable to handleException. The body of handleException is empty, so the failure is swallowed completely. The event thread never sees it and nothing is logged. That is why a broken handler looks like a button that silently does nothing. The fix belongs in handleException itself, because every wrapper already routes through it. I print a header line and then the stack trace to System.out. I am not rethrowing, because the wrappers probably rely on catching here so the panel keeps working after a failure. I am also not adding a logging framework, because nothing in these lines uses one.

The sibling panel ButtonsZurueckWeiterAbbrechenOk has the same empty handleException, so it gets the same two lines and its doc comment is updated to match. Comments that claim errors are ignored or unreported must be corrected in both files. A test should trigger an exception from cancelClicked and check that a stack trace appears on System.out, with the header line first. It should also check that the exception still does not reach the event thread.